When a client is registered with the download service, it doesn't reliably get the download-complete message. Broadcasts reaching several clients can fail or be lost. Also, when the service is destroyed, a running download should stop cleanly, keep its partial file, and resume later.

Right now broadcast passes the same Message instance to every registered Messenger. Once a Message is sent, it belongs to the target's queue and gets recycled after it is handled. Reusing it for the next client is therefore invalid. Depending on timing, that client may get a recycled message or the send may throw. I'll give each client its own copy through Message.obtain(message) rather than building a fresh message per call site, so every caller of broadcast gets the fix. I'll also update the doc comment to say so. Per-client RemoteException handling stays the same.

onDestroy currently only unregisters the receiver. The download keeps running with no owner. I'll call mDownloads.setIdle(true) there. I'm assuming, and still need to confirm, that idling stops the worker while keeping the partial file, and that onCreate resumes the queue. A test should register a client Messenger, run a download to completion, and assert that MSG_DOWNLOADCOMPLETE arrives.